The city picker screen shows its lists regardless of context. Search results, the cities of a province the user has drilled into, and the default hot and all-region lists can all be visible at once. The screen should show only one view at a time. Search results come first. A drilled-in province's cities come next. Otherwise the hot and all-region lists show. The point is to keep the screen readable.

Right now the activity wires three RecyclerViews to the view model: rvCity, rvHot and rvPick. The query adapter observes queryResults and just calls submitList. The pick adapter observes pickRegions and submits pick.second. Nothing ever touches visibility, so every list stays on screen whatever the user is doing. Searching, or drilling into a province via selectRegion, only changes the contents, and the lists stack on top of each other.

I want one place that works out the visible state from both LiveData values. Both observers call it after they submit. I'd rather do that than toggle visibility separately in each observer, because each observer only knows its own source and they would fight. The rule: if queryResults is non-empty, hide the others and show results. If pickRegions.second is non-empty, show rvPick. Otherwise show rvHot and rvCity. Null values, meaning nothing has been emitted yet, count as empty.

I'm not sure which view the search results actually land in, so I need to check which recycler the query adapter is bound to. Then I need to confirm that toggling rvHot/rvCity makes sense for it. Clearing the search box should probably empty queryResults so the fallback comes back.

A test should cover these three states and how a search takes over from an open drill-down.